The download dialog's click listener is hard to read. Its int field is named `index`, but the value is really the app version that ends up in the temp apk file name. `onClick` copies every field into a local with the same or an underscored name (`_url`, `dialog_`, `_urlFix`). Readers have to trace these shadows to see what is being downloaded and where. I want the listener to read plainly, with names that say what the values are, and with no change in behaviour. Other classes in the app are getting similar naming cleanups at the same time.

Today `DownloadClickListener` keeps the activity, an int called `index` and a url. At the top of `onClick` it copies all three into same-named or underscored locals. It builds the path from the files dir plus "/tmp" + index + ".apk". If no apk is there yet, it shows a ProgressDialog held in `dialog_` and sets it cancelable with a `CancelListener`. It then falls back to `AdManager.apiUrl + "app__.apk"` when the url is null and hands a `RequestSpec` to a single-thread executor. The local copies add nothing: the fields are final, so reading them directly gives the same values.

I'll rename the field and constructor parameter to `version`. That is what the number means, since it tags the temp apk. I'll drop the shadowing locals and rename `dialog_` to `progressDialog` and `_urlFix` to `downloadUrl`. The `dialog_` name probably exists only to avoid clashing with the `dialog` parameter of `onClick`, so a descriptive name solves that just as well. I'm keeping the public field rather than making it private, so any outside reader of it probably needs a look after the rename.

Constructor callers pass arguments by position, so they compile unchanged, but I should still check that they really pass a version number. The file name "tmp" + version + ".apk" must stay identical in both the exists-check path and the `RequestSpec`, or a cached apk would be missed. A check should confirm two things: a null url still resolves to the fallback, and an existing temp file still skips the download.